Several number-checking helpers (`isAssetNo`, `isSealNo`, `isContainerNo`, `isValidityPocket`) name their parameter `waybillNo` even though they take asset, seal, container or pocket numbers. This misleads readers and callers about what each method expects. Each parameter name and its javadoc should match the kind of number the method checks.

In OtherNoUtils, `isAssetNo` and `isSealNo` both take a `waybillNo`. They run `ValidityManageBiz.isValidity12` on it and then test the ASSET or SEAL prefix with `NsTypeManageBiz.startsWithNsType`. The logic is right, but the name is a leftover that suggests waybills are the input. I'll rename the parameters to `assetNo` and `sealNo`. Because it is a pure rename, the order of the `&&` short-circuit stays the same: validity first, type lookup only after it passes. The comment about that order still holds.

The same stale name turns up in the sibling helpers, so I'll fix them together. It becomes `containerNo` in `isContainerNo` and `pocketNo` in `isValidityPocket`, with its `@param` updated. The javadoc on `INsCfgObtain.getNsTypeCode` also describes its second parameter wrongly, so I'll correct its name and doc. Java binds arguments by position, so callers don't change, but any implementations of that interface probably deserve a look so their names match. No new behaviour needs a test. Existing tests for the asset and seal prefix checks should pass unchanged.